The product header view holder in the product search screen no longer fits the rest of the code. Its host activity is now typed as a plain AppCompatActivity instead of the app's own BaseActivity. The review list in its binding is now reached under a different field name, and the old drawable helper is on its way out. As things stand the holder does not build against these types. It needs to compile and keep its behaviour: a vertical list of products with a themed divider between rows.

Right now the holder takes the fragment's activity as a BaseActivity. It builds a LinearLayoutManager with the two-argument constructor (orientation 1, not reversed), pulls the list from reviewBinding.recyclerView and attaches a ProductAdapter for the search fragment. It adds a vertical DividerItemDecoration whose drawable comes from DrawableHelper.getDrawable with resource id 2131231295. That drawable is checked with requireNonNull and then assigned straight to the decoration's mDivider field. The fragment's activity field is now an AppCompatActivity, which is the same move the sibling ProductBrandsViewHolder and LoginStateObserver are making. So the BaseActivity locals break, and the binding field and helper names are out of date too.

I switch both activity locals to AppCompatActivity. I pass the activity into the LinearLayoutManager, because the stock AndroidX constructor needs a Context as well as orientation and reverse. The sibling holder keeps its own LinearLayoutManagerWrapper with two arguments, and I leave that alone. The list now comes from reviewBinding.reviewList. The drawable lookup moves to ContextCompat.getDrawable. Instead of writing the decoration's internal mDivider field, I call setDrawable, which is the supported public setter on DividerItemDecoration.

setDrawable rejects a null drawable, and requireNonNull stays in front of it. So a missing resource still fails fast while the holder is being built, just as it does today. The ThemeHelper.lock read stays as it is. I still need to check that every user of fragment.activity compiles against AppCompatActivity. A test should inflate the holder and assert that the list is vertical, has the ProductAdapter, and carries one divider decoration with a non-null drawable.